The group search member screen, like several other screens in the app, looks up its layouts, view IDs, strings and drawables through wrapper classes: IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The rest of the Android toolchain expects references to go through the module's generated R class. This indirection is an extra layer to keep in sync, and it hides real resource references from tooling. We want this screen, and the related group chat and room gift screens, to reference resources through R directly. Behaviour must not change: same layouts, same views, same text and icons.

Today GroupSearchMemberActivity imports four wrapper classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. It uses them everywhere a resource is needed. In onCreate it inflates LayoutRes2.activity_group_search_member. In initView it finds the no-result text, the clear button and the search field through IdRes2. The recycler adapter is built with LayoutRes2.item_group_search. Inside convert, every view-holder call (setVisible, setImageUrl, setText, setImageResource, getView) takes an IdRes2 constant. The remark prefix comes from StringRes2.group_remarks_nickname, and the host and manager icons come from DrawableRes2.

The need is consistency and simpler upkeep. Each of these wrappers mirrors names that already exist in the generated R class. Every new resource then has to be declared in two places, and references stay hidden from lint and the IDE. The same conversion is happening across sibling files such as JoinGroupManagementActivity, CollectEmojiActivity and RoomGiftListView. This file should follow the same convention: import com.vv51.mvbox.R and use R.layout, R.id, R.string and R.drawable.

The approach is a mechanical one-to-one rename. Each IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x and DrawableRes2.x becomes R.drawable.x, keeping the same resource name. I considered leaving some wrappers in place for a gradual migration. That would leave the file with two styles and still depend on the wrapper classes, so I convert every reference in the file at once. The four wrapper imports collapse into a single R import.

The edge case to watch is that every name must actually exist in R under the matching type. Examples are group_search_no_result, search_clear_iv, group_chat_member_authenticated_sign, ui_message_icon_groupowner_nor and group_remarks_nickname. If a wrapper ever mapped a name to a resource with a different name, a plain rename would break compilation or silently point elsewhere. I probably want to check the wrapper definitions rather than assume they are identity mappings. The R package also matters. Here it is com.vv51.mvbox.R. RoomGiftListView used res.* wrappers, yet it also moves to com.vv51.mvbox.R, so the generated R in that module needs to carry those IDs too.

No logic changes. The role handling stays as it is: only host and manager set an icon, and group_chat_member_host is hidden for ROLE_NORMAL, so recycled rows show no stale icon. The auth-badge branch and the try/catch are untouched. After this, the wrapper classes may become unused, and whether they can be deleted needs a look across the remaining files. The other screens in this sweep get the same treatment.

Testing is mainly a compile check, because any missing or mistyped name fails at build time. A short manual or instrumented check of the search screen would pin down that nothing visible changes:
- the layout inflates
- typing filters members
- the no-result view appears when nothing matches
- host and manager rows show their icons while normal members do not
- a member with a custom name shows the remark prefix followed by the nickname
- authenticated members show the badge